Activity_forums, along with several other activities, still puts explicit casts on findViewById results and on items read back from its adapter. These casts add clutter and show up as redundant-cast warnings in the IDE and lint, which buries the warnings that matter. Remove these redundant casts so the code reads cleanly and builds warning-free. Behaviour must stay exactly the same.

In onCreate, Activity_forums casts each findViewById result to its field type: ListView, Button, TextView and ExpandableTextView. findViewById is generic and infers the target type, so these casts add nothing. In getAdaptorID, the loop casts mAdapter.getItem(i) to SNote_Forums twice, once to compare id and once to return the item. Both casts are only redundant if mAdapter's declared type already makes getItem return SNote_Forums. I still need to confirm that in the adapter class before dropping them, since otherwise the .id access would not compile. The ExpandableTextView assignment depends on the same inference, so I need to check that txt_info really is declared with that type.

I am not changing any logic. The linear search and the null return when nothing matches stay as they are. The same cleanup applies to the other activities that repeat these patterns. In Activity_TroubleCodes, the unused Run_Request local can go too. The real test is a clean compile with fewer lint warnings. A small check that getAdaptorID returns the matching item, and null for an unknown id, would confirm the lookup is unchanged.